The audit text built in the authorization service uses bare numbers 0, 1 and 2 in its switch on the accessibility value to choose the "禁止", "授权" and "移除" wording. A reader cannot tell what those numbers mean, and if the access-level values are ever renumbered the log text will silently drift. The wording should follow the project's named deny, allow and default access levels.

Two places in AuthServiceImpl build a description string with a StringBuilder and switch on accessibility. They append "禁止" for 0, "授权" for 1 and "移除" for 2, and anything else gets no action word. The first block's comment also talks in terms of 0, 1 and 2. These literals duplicate the meaning of the access levels that Platform6Constant probably already names as AUTH_DENY, AUTH_ALLOW and AUTH_DEF. I should confirm those are compile-time int constants whose values are 0, 1 and 2 in that order. If they are not constants, the switch will not compile. If the mapping differs, the wording changes.

The smallest fix is to use those constants as the case labels in both switches and reword the comment to "deny, allow and remove". I could build a shared map or helper for the label, but the two switches are short. Keeping the edit to the labels leaves behaviour the same and keeps the risk low. The fall-through for unknown values stays as it is. A test should check that each of the three constants gives its word, and that an out-of-range value gives no action word, in both code paths.